The shelf tests and the launch smoke test each repeat the same setup and the same walk over the shelf. Both register LibraryService for binding by hand. Both also dig through the shelf list's rows to find the cover buttons and their visible titles. The launch test prints the titles one per line with its own loop. The setup and the title-reading should live in one place, so a change to the shelf layout or to the service binding only needs fixing once.

Today ShelfActivityTest, in its @Before method, calls shadowOf on the application with setComponentNameAndServiceForBindService. It passes a ComponentName for LibraryService and the binder from Robolectric.setupService(...).onBind(null). Launch.start does exactly the same. ShelfActivityTest also has private helpers. cells walks each row of the ListView shelf_list and collects every child as a Button. titles keeps only the visible buttons' text. Launch.start repeats that walk inline and prints each visible cover.

I am moving all three into Launch as package-private static methods: registerLibraryService(Application), cells(Activity) and titles(Activity). Both test classes are in com.sec.easyreader, so package access is enough. Launch is the test that models starting the app, so it is a natural owner for "what the host must do." I widen the helpers' parameter from ShelfActivity to Activity because Launch only has an Activity, built from the launcher intent's class. The lookup uses findViewById on the activity, so nothing ShelfActivity-specific is lost.

ShelfActivityTest then statically imports cells and titles and drops its ComponentName import. Its other imports (ListView, ArrayList, ViewGroup and so on) probably still need a check, since other helpers may use them. Launch gains imports for ListView, ArrayList and List. Its console output changes from one line per title to a single line that appends the list. That only affects printed text. The ShelfActivityTest assertions should behave the same, since the logic moves unchanged, so those tests passing as before is what confirms the refactor.